Multi-lane roads draw as a single strip. The road code extrudes each line once, but the mesh builder has no way to read back a written vertex or append a vertex from raw values, so the strip cannot be duplicated per lane at each lane's width. The builder's format can also keep extra attribute bits from the caller even though its vertices only hold x, y, z, u and v. Each lane should get its own copy of the strip, and the format should describe only the attributes actually stored.

Right now the v_2 constructor clears bit 2 and sets bits 1 and 16, but leaves every other bit of the caller's format as it is. A format with attribute bits in the 0x7f80 range would then claim data that the float array, at FLOATS_PER_VERTEX floats per vertex, never holds. I'll clear that range in the constructor so the format matches the x, y, z, u, v layout. The builder only accepts points plus u and v. The lane copy in GeometryUtil needs to read the left and right vertices of each pair, move them to the lane's half width around the pair's centre, set z to the lane, and append them.

So I need three things on v_2. The first is a read that returns a copy made with Arrays.copyOfRange, so that changing the copy cannot touch the stored strip. The second is a small helper that writes the lane into z; road meshes are flat, so z is free to carry the lane. The third is an append that grows the array by doubling, the same way the existing path does. Capacity is at least 4, so doubling never stays at zero. The append does not check the length of the array it is given, and a short array will throw inside arraycopy. The read does not check the index against f either, so callers must stay within the vertices already written.

Tests should cover these points. A vertex that has been read and then modified leaves the builder unchanged. Appending past capacity keeps the earlier data. Bits in 0x7f80 are cleared from the format while bits 1 and 16 stay set. Copying a lane adds count vertices whose z equals the lane and whose pair width matches the lane's width.